The product list graph no longer compiles against the shared navigation and product-form APIs, which have been reshaped. The helper for opening the product editor is now an extension on the nav controller, and its product parameter has a new name. The product-mutated event is referenced through an instance. Screen routes take a path rather than a base route. The list screens need to follow these APIs again, so that picking a product still opens the editor and adding the first product still refreshes listeners.

Right now ProductListGraph opens the editor by calling ProductFormGraph.navToProductEdit and passing navController as the first argument, with the product given as optionalProduct. It posts ProductMutated to the shared feature view model as a bare object. It also builds its two routes with ScreenRoute(baseRoute = ...). Elsewhere the product form code now reaches companion helpers as extensions: argStoreId.required(navEntry), product.price.fromInputString(...), and ContentStudio's navToContentStudio called on navController. The form view model posts ProductMutated.INSTANCE, and ScreenRoute is now a public data class whose field is path. So every one of these call sites in this graph is stale.

I'm switching the import to ProductFormGraph.Companion.navToProductEdit and calling navController.navToProductEdit(storeId, currencyCodeToUse, product = selectedProduct) in both spots: the selection-mode branch after the popToHomeTabsOrLast check, and the management screen's onProductSelected. I could wrap the call in with(ProductFormGraph) the way the form graph does for ContentStudio, but a direct companion-member import reads more cleanly here. onInitialProductAdded keeps popping the back stack and then posts ProductMutated.INSTANCE, to match the view model. Both route constructions switch to path =, and the "store/products" and "store/products/manage-for-selection" strings stay exactly as they are, so deep links and outside navigation to navigationRoot still resolve.

Nothing about behaviour should change. A test should check that choosing a product on either screen lands on the edit route with the store id, currency code and product, and that adding the first product pops back and emits exactly one ProductMutated event.